The table border view, and the row, frame and cell views it works with, each use their own names for the same view operations. They name the same jobs differently: hit testing, stepping through positions, child lookup, child bounds and spans. Because of this, they probably do not line up with the shared composite/child view contract, so calls made through that contract may miss their table-specific behaviour. The table border view should answer to the contract's names, so hit testing, caret movement, geometry collection and painting reach its logic. That logic must behave exactly as it does today.

Right now the table border view has its own vocabulary. Child lookup by position is findChildIndex or findChildIndexFor. Lookup by child is indexOfChild. Child bounds go through computeChildBounds and sizes through getSize. Children are installed with setChildren. Model lookup from a point is findItemAt, and caret navigation goes through getNearestPosition, getNextPosition, searchForward, searchBackward, getOffsetAt and getIndexAtPosition. Region hit testing uses the protected resolveHit and hitTestArea, and geometry uses fillBounds. The neighbouring views in the table package do the same with different spellings again. The row view uses hitTestOffset, getShape and getHandleAt, the frame view uses getHitElement and moveForward, and the cell view uses hitTest. So each class calls into its children under a name the child may not define in the same way. A subclass method spelled differently from the base class method probably never gets called through a ChildView reference.

The fix is to adopt the contract's names throughout. The renames are viewToModel, getSpan, getViewIndex (by position, by position plus direction, and by child), allocateChild, replaceRange, getHitRange and getHitOffset. For navigation they are getStartIndexAt, getEndIndexAt, getOffsetForX, getOffsetForXAlt, getPrevOffset, getFirstOffset, getLastOffset, and collectGeometry for geometry. I could add thin forwarding methods under the new names and keep the old bodies. That would leave two entry points per operation, and a reader could not tell which one the framework actually calls. A straight rename of both the declarations and every internal call keeps a single path.

Visibility has to follow the contract. resolveHit and hitTestArea are protected today. Under their new names, getHitRange and getHitOffset, they become public, matching how the row view's handle lookup becomes a public getHitRange. Narrowing the access of an override would not compile if the base declares them public. I should confirm against CompositeView which signatures are public.

No logic should change. In viewToModel, hits inside the special row still must not end the search. After each candidate, the index restarts one past the row just tried, found via getViewIndex, and the allocation is rebuilt because findChildAtPoint overwrote it with that row's bounds. findChildAtPoint still checks bounds in a cloned rectangle so a miss leaves r intact, and a y on the boundary between rows still selects the upper row. getPrevOffset still falls back to the preceding row's last offset unless that row is the special row. getFirstOffset with -1 still starts at child 1 when a special child exists. getStartIndexAt and getEndIndexAt still reset biasRet[1] to -1 in their finally blocks and use Integer.MIN_VALUE for "not found".

Other things have to move in step. The row, frame and cell views must expose the same names, because this class calls getHitRange and getHitOffset on TableRowView3 and getStartIndexAt, getEndIndexAt, getOffsetForX and getOffsetForXAlt on its children. The getViewIndex overloads and getSpan must exist on the base. I should also grep for outside callers of the old names, check each remaining call site in getEndIndexAt and the doc comments that still refer to old names, and confirm that nothing outside the table package subclasses these views under the old spellings.

Tests should pin behaviour rather than names. A point inside a regular row should return that row's offset through a ChildView-typed call to viewToModel, and a point inside only the special row should continue the search to the next row. getHitOffset should return 9 near the bottom edge within the last row's span minus 105, and -1 inside with no match. Navigating past the end of a row through getEndIndexAt should land in the next row. getPrevOffset at the start of the first regular row must return Integer.MIN_VALUE rather than entering the special row.